The helper classes around the profile detail screen reach into the fragment through static companion helpers on ProfileDetailFragment, such as bindingOf, viewModelOf and profileViewModelOf. This is awkward to read and maintain. The helpers should use the fragment's own members directly, with no change in behaviour.

Right now ProfileColorApplier gets its ProfileShareState from ProfileDetailFragment.viewModelOf(fragment, ProfileShareState::class.java, true). It gets the binding from ProfileDetailFragment.bindingOf(fragment) before tinting peekTab and tabBackground with the muted color. The same pattern runs through the sibling helpers, including AIFriendsUpdater, PeekLayoutAdjuster, AnalysisCollector and LoadStateCollector. Most of them call static bridges that take the fragment as an argument. The cleanest fix is to drop the bridges and have each helper call the fragment's members itself. In this file that means fragment.getViewModel(...) with the same class and flag, and fragment.binding. That requires those members to be accessible from outside the fragment class.

Every helper has to move together, or whatever still calls a removed companion helper stops compiling. SameMbtiToastClickAction is now referenced without the ProfileDetailFragment qualifier, so it probably moves out of the fragment. Its import still needs a look. The tinting logic is unchanged: setSelectedIndex(colors.first), the hsv values 0.24f and 0.68f, and the drawable. A test should check that the tab indicator and background still receive the muted color, and that the share state still records the index.